The advertising-ID collection task refers to the SDK object, its data collector, and the advertising-ID info type through names that are unclear and say nothing about their purpose. This makes the task hard to read and maintain. It should use descriptive names, and its behaviour must not change.

Right now `run()` gets the advertising-ID info by calling `sdk.Ԑ().ద()` and passes the result once to the listener. The constructor accepts `com.applovin.impl.sdk.u15f`. `AdvertisingIdListener.onAdvertisingIdCollected` takes `com.applovin.impl.sdk.u10a0.ua2f`. None of these names says what it is. From how they are used here, they are probably the core SDK, its data collector, and an advertising-ID info holder. I plan to use `CoreSdk`, `DataCollector.AdvertisingIdInfo`, `getDataCollector()` and `getAdvertisingIdInfo()`. I could put descriptive wrappers beside the unclear names instead. I am not doing that because it would leave two names for each thing, and the unclear ones would keep spreading.

This is a rename only. The call order, the single listener call per run, and the task name "TaskCollectAdvertisingId" all stay the same. The definitions of these types and methods have to be renamed in their own files. The listener's parameter type is changing, so every implementation of `AdvertisingIdListener` and every caller of the constructor needs to be updated, and I still need to find all of them. A test should check that `run()` calls the listener exactly once and passes the object returned by the data collector's advertising-ID getter.